The Home tests open Home with a profile saved only on the device. Home now reloads the profile from the copy kept on the server side (mParticle's user attributes), and nothing seeds that copy. The Hint tab can then come up without the profile and show no aspects. The setup should give Home the same profile in both places, as a real onboarding would, so these tests exercise the new reload rather than fail because of missing seed data.

The helper `openHome` saves Ann's profile through `SaveProfileUseCase` inside `runBlocking`. That profile is Capricorn, female, single, born at 631152000. The helper then calls `startApp()` and waits until `aspects(home)` is not empty. Home now rebuilds the profile from mParticle's user, so it probably finds nothing there and overwrites or ignores the local copy, and the aspects never appear. I'll keep the behaviour as it is and mock nothing away. The returning-user flow depends on that reload, so the helper should hand the profile to mParticle the way the onboarding steps do.

First I'll take `MParticleHelper` from Koin and wait with `idleUntil { identityReady }`, failing with "no mParticle user" if the identity never comes up. I want that clear error rather than a null pointer from `getCurrentUser()!!`. Then I'll call `setFirstName`, `setGender` and `setRelationshipStatus`, and set "userZodiacSign" to "capricorn" and "userDateOfBirthGmt" to 631152000L so they match the local profile. Those key names and the lowercase sign still need checking against what the reload reads. The existing aspects check is the assertion that matters.